The list screen's pull-to-refresh test should pass the same way on every run, whatever the wall clock does. The header that opens in its refreshing state on start has to be closed before the gesture begins, and the drag has to look like a real finger pull so the list actually asks the server for fresh news. Otherwise the test is flaky and proves nothing about pull-to-refresh.

In the pull-down part of the test, I scroll the list back to the top, wait with `ApiServer.settle` until `MyListView.firstItemIndex == 0`, then send a down event at 10, moves to 300 and 600, and an up at 600. Then I expect a request with "blocks_id=20&st=". `settle` now moves the main looper's clock 50 ms per round, capped at 200 rounds, instead of keeping pace with real time. Its condition probably holds after a round or two, so very little looper time passes. The header that onCreate puts into refreshing closes 2 s later on that clock, so it is probably still refreshing when my gesture starts, and the list ignores the pull. I'd rather idle the main looper explicitly for 2000 ms right after scrolling to the top than count on `settle` happening to run long enough. That ties the wait to the header's own delay, and it does not depend on what condition `settle` is waiting for.

The gesture has a second weakness. Two big jumps probably skip the intermediate header states that the view tracks move by move. So I'll step from 60 to 900 in 60-pixel moves and lift at 900, which should pass any pull threshold with room to spare. The test should pin down that this slower, finer drag, started once the header has closed, leads to the refresh request.